The GmtDate class is hard to read. Its compareTo, equals and toString methods use meaningless local names: i, i2, str, str2, str3 and gmtDate. A reader has to trace every assignment to learn that one string holds the day name, another the month name, and a third the placeholder printed for out-of-range values. I want these locals renamed so each method reads plainly. The toString output, the equality rules and the ordering must stay exactly as they are, because callers and tests probably depend on the current text and behaviour.

Here is what the code does now. compareTo takes an Object named obj, casts it to GmtDate, null-checks it, and compares timestamps. equals casts to a local called gmtDate, then checks seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year and finally timestamp. toString switches on dayOfWeek, stored in i, to choose a name in str. That name defaults to "SUNDAY", and case 7 keeps the default. It then walks an if/else chain on month, stored in i2, to choose str2. Any value outside the known range falls back to str3, which holds the literal "null". Both names go into the "GMTDate(...)" string.

Nothing here is broken; the problem is purely readability. The names i, str, str2 and str3 carry no meaning. str3 is worst: it looks like an ordinary string, but it is the marker for an unknown day or month. gmtDate in equals is acceptable, but "other" matches what compareTo already uses and what readers expect.

So my plan is a pure rename. In compareTo, the parameter becomes value and the cast local stays other. The checkNotNullParameter call keeps the message "other", so that message does not change. In equals, gmtDate becomes other. In toString, i becomes day, str becomes dayName, str2 becomes monthName, str3 becomes unknown, and i2 becomes monthNumber.

I considered restructuring toString, for example a switch on month instead of the chain, or lookup arrays for the names. The existing shape invites it, but that risks subtle behaviour changes. The clearest case is dayName defaulting to "SUNDAY" with an empty case 7; a rewrite could easily mishandle it. I'll keep the control flow identical and touch only the identifiers. The existing comments already explain the 1-based mappings and the null fallback.

There is one detail I need to get right. In equals, the parameter is already called obj, so the cast local cannot also be obj, and "other" avoids any clash. In compareTo, renaming the parameter to value avoids confusion with the equals parameter name. Every reference must be renamed consistently. The final return line in toString concatenates the day and month names, so it has to use the new names too. The string literals stay unchanged, including "null" and the "GMTDate(" prefix. The public signatures keep the same types, so callers are unaffected, and no other file should need changes.

Tests should pin down the observable behaviour so the rename is proven neutral. toString should produce the same string for a normal date, for dayOfWeek 7 (SUNDAY), and for an out-of-range dayOfWeek and month (printed as null). equals should return false when any single field differs and true when all fields match. compareTo should return a negative, zero or positive result for smaller, equal and larger timestamps.